The signature-checking code for CMS signed data no longer fits the reworked certificate and key classes it calls. The signer's EC key now comes as a public key with a key size and a curve, not a key with field bits and a domain. The RSA key spec, the modulus-length accessor and the encoded-certificate accessor have also changed. Until this code follows those accessors, ECDSA (X9.62 and plain), RSA verification, the signing-certificate hash check and the expiration check cannot be built or run. Their results, including the reported key lengths, should stay the same.

The signed-data class checks a signer in several places. For X9.62-encoded ECDSA and for plain ECDSA it fetches the signer's EC key and takes two values from it. One is a field size stored in resultid. The other is the bit length of the curve order, stored in expectedKeyLength. It then builds an EcdsaVerifier from the key's domain. For RSA it builds a key spec from the certificate's modulus and public exponent, and it gets the key length in bits by shifting a byte count left by three. The signing-certificate hash comparison hashes the certificate's full encoding. The expiration path repeats the same EC and RSA key-length logic, so that it agrees with the verification path.

The certificate and key types under this code have moved to new accessors. The signer certificate's getEcKey now returns an EcPublicKey, which exposes getKeySize and getCurve rather than getFieldBits and getDomain. The modulus byte count is now getModulusLength rather than getKeyBytes. The DER encoding is now getEncoded rather than getEncodedCertificate. The project's own RsaKeySpec gives way to the JDK's java.security.spec.RSAPublicKeySpec, which takes the same modulus-then-exponent BigInteger pair. Related callers elsewhere are being renamed in the same way, for example getToken to getTimeStampToken and getDigestEngine to getDigest. So this file is one piece of a wider API cleanup rather than a change in behaviour.

I will keep the changes mechanical and not restructure anything. The three EC blocks stay three blocks. Merging them would be tempting, but it would change which exceptions are caught where and would widen the scope of this work. Each block needs the same three substitutions: the declared type, the field-size accessor, and the curve passed to EcdsaVerifier. The order-bit-length expression keeps the same shape, now read from the curve. The RSA shift by three stays as it is. The comments around it still describe a byte count turned into bits, so getModulusLength probably returns bytes, and I need to confirm that before relying on it.

The main risk is meaning rather than syntax. resultid is documented as a field size, with -1 for RSA meaning there is none. I have to check that getKeySize on the EC public key returns the field size in bits and not, say, the order's bit length. Otherwise the plain-ECDSA length check, which is based on field bytes, would silently change for curves where the two differ. Likewise RsaSignatureVerifier has to accept RSAPublicKeySpec now; that still needs a look in the verifier itself. For the certificate hash, getEncoded must return the same DER bytes that getEncodedCertificate did. If it re-encoded the certificate instead of returning the original bytes, hashes of certificates with non-canonical encodings could stop matching.

Beyond this file, the new java.security.spec import is the only new dependency. The EcKey type and the old RsaKeySpec probably have other users, and those must either be updated or kept around. The other renames in the same sweep are handled in their own files.

Tests should verify known-good signatures of each kind: X9.62 ECDSA, plain ECDSA (including the concatenated r-and-s length check for a 256-bit field), and RSA. They should assert that resultid and expectedKeyLength come out as before, for example 2048 for a 256-byte modulus and -1 for RSA's resultid. They should confirm that the signing-certificate hash still matches, and that the expiration path reports the same key lengths as verification for the same signer.